The online check that decides whether a banner ad is shown lives on the drag callback base class, which has nothing to do with ads. Screens that show banners must import drag code just to ask whether ads may load. The check should sit with the banner ad code, and the drag class should only handle dragging.

Right now ViewDragCallback, the abstract base for our ViewDragHelper callbacks, carries a static canShowAds(Context). It gets the ConnectivityManager and returns false if there is none, otherwise whether the active NetworkInfo is connected. EcodeListActivity, MainActivity and MelsaNoActivity import drag.ViewDragCallback only to call it before building the AdHelper and BannerAdLoader. The coupling is accidental: ad gating is ad policy and has nothing to do with drag. BannerAdLoader already owns loading a banner into its frame, so the gate belongs there as a static method.

I'll move the body over unchanged, including the null-manager case and the null-NetworkInfo case, so behaviour stays identical. Each of those activities drops the drag import and calls BannerAdLoader.canShowAds. I'll also trim the ViewDragCallback Javadoc and its connectivity imports. Any other callers should probably be searched for, since the old method will be gone. A test should pin down three cases: false with no manager, false with no active network, and true only when the network is connected.